The "Aperçu des 7 derniers jours" card's buttons, "Enregistrer l'image" and "Partager", don't build the image from the journal already shown on the screen. Each press goes back to the encrypted store and blocks the calling thread until the store returns. That is wasted work, and the image may not match what the user sees. The saved or shared seven-day image should come from the same journal data that the Journal screen is displaying.

Today PosterActions.save and PosterActions.share take only a Context. Each one calls the static journal helper. That helper creates a new EncryptedTrackerStore and runs loadTracker inside BuildersKt.runBlocking, falling back to an empty TrackerData when nothing comes back. So every button press does a fresh decrypt-and-load on whatever thread report runs the action on, and it blocks that thread. Meanwhile the scaffold already has a TrackerData in hand: it passes the same data to JournalEntries.entries and DayLog.section in the JOURNAL section, right next to preview.

My fix is to pass the journal in instead of reloading it. Both save and share gain a TrackerData parameter and hand it straight to previewOf. The journal helper, with its runBlocking and coroutine imports, goes away. In BottomNavScaffoldKt, preview takes data and its two button lambdas capture it. I could keep journal as a fallback overload, but that keeps the blocking load alive and leaves two sources of truth. The screen's data is the one the user is looking at, so the image should be built from it.

Some edges to handle. The old fallback turned a null load into an empty TrackerData. Now the caller is responsible for a non-null data, so I should check that the scaffold never holds null there. The lambdas capture data when the composition runs, so a recomposition has to rebuild them for the image to stay current. I also need to search for other callers of journal, save or share and update them. A test should show that previewOf on a supplied TrackerData gives the same seven days as before. It should also show that share writes the JPEG under the cache's partage folder without touching the store.